The interpolator panel and its model pick presets and interpolation types with bare integers such as 0 to 4 and 0 to 2, and the same numbers are repeated in the preset switch, the menu handlers, the range check in setPreset and the model's tangent and dispatch logic. Readers have to work out that 1 means cosine or that 3 means saw 2. Callers of setPreset(int) and setInterpolationType(int) have no named values to pass either. I want these choices to have readable names that are used everywhere, with no change in behaviour and no change to the stored numeric values.

Right now Interpolator maps its menu items to presets and interpolation types with literal ints. setModel switches on getInterpolationType() with cases 0, 1 and 2 to pick linearItem, cosineItem or cubicItem. setPreset rejects anything below 0 or above 4, then builds sine, triangle, saw1, saw2 or rectangle from cases 0 to 4. The action handler calls setPreset with the same numbers, in a different order from the menu items, for example saw1Item goes to 2 and triangleItem to 1. That mismatch is exactly where a slip would go unnoticed. InterpolatorModel does the same thing. It compares interpolationType against 0, 1 and 2 in interpolate, and it uses "> 1" in several places to decide whether tangents apply.

The fix is named constants. The presets belong to the panel, so I will name them SINE_PRESET, TRIANGLE_PRESET, SAW1_PRESET, SAW2_PRESET and RECTANGLE_PRESET on Interpolator. The interpolation types belong to the model, so they become LINEAR_INTERP, COSINE_INTERP and CUBIC_INTERP on InterpolatorModel, and the panel refers to them through the class name. I could use an enum instead, but setPreset(int) and setInterpolationType(int) are public int APIs. The model is Serializable and stores an int field, so an enum would ripple into callers and into saved data. Int constants keep the signatures and the stored values as they are.

Some of the code depends on ordering as well as identity. The bounds check in setPreset becomes "below SINE_PRESET or above RECTANGLE_PRESET", and that only works if the presets stay contiguous, with sine lowest and rectangle highest. The tangent checks in the model become "> COSINE_INTERP". That keeps the meaning "cubic and the type-3 bezier case", but only if cosine stays just below cubic and bezier stays above it. The values therefore have to stay exactly 0, 1 and 2 for the types and 0 to 4 for the presets. The existing comments that say "2 and 3" still read correctly.

The bezier type, value 3, reaches interpolate's final else branch, and I am not naming it in this pass. setModel's switch also has no case for it, so a model set to bezier selects no menu item. That is how the code already behaves, and I am leaving it alone rather than widening the scope. Adding a constant for it later would be a natural follow-up.

Apart from the constant declarations, nothing else should change. Node placement, the cosineItem and linearItem selection, the drawPanel.repaint() calls and fireChangeEvent() all stay exactly as they are. Other code in the project that calls setPreset or setInterpolationType with literals still needs a look, and it could switch to the names.

Tests should pin down that each preset constant produces the same nodes and interpolation type as before. Sine should give two nodes with cosine interpolation, and rectangle should give four nodes with a shared middle x and linear interpolation. setPreset should still throw IllegalArgumentException for -1 and 5. The constant values themselves should be asserted too, 0 to 2 for the types and 0 to 4 for the presets, so that a later reordering cannot silently break the "> COSINE_INTERP" checks, the range check or previously saved models.